The payment history screen still builds its network request on the call, callback and response types from the in-house `rt` package. Other screens use `network` or unclearly named `rt` types for the same job. The app's network layer is meant to speak one language. This screen should issue the payment history request and handle success and failure with the same standard Retrofit types the rest of the app is moving to. Its behaviour should not change: same stored preferences sent, same spinner handling, same "Something went wrong!" message on failure.

Right now the payment history fragment reads the "mobile", "reg_number" and "batch_id" preferences and calls `getPaymentHistory` on the API returned by `AppHelpers.setLoadingAndGetApi(progressBar, 0)`. It gets back an `rt.ApiCall`. It enqueues an anonymous `rt.ApiCallback` whose `onResponse` takes an `rt.ApiResponse` and hides the progress bar first. Its `onFailure` hides the bar, logs "Failed" and shows the snackbar. The sibling fragments and `QrResultCallback` use the same pattern, but their types come from different packages. So the problem is inconsistency, and the fix is to settle on one set of types everywhere. Retrofit's `Call`, `Callback` and `Response` are the obvious choice. The other possible move is to unify everything on one of the in-house packages, but that keeps a parallel set of wrapper types with no clear benefit.

The change in this file is a type swap. I replace the three imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, then retype the local `call`, the anonymous callback, and both override signatures. Everything the methods do stays as it is. The service method behind `getPaymentHistory` also has to declare a `retrofit2.Call<PaymentHistoryModel>` return type. That interface needs a look, or this won't compile. I also need to check how the `onResponse` body reads the payload. Retrofit's `Response` exposes the body through `body()`, so any field-style access carried over from the old type has to match that.

For verification, the main check is that the module compiles with the new signatures. Beyond that, a test against a stubbed server should confirm three things. The request still carries the three stored preference values. A successful response hides the progress bar and fills the view. A failure hides the bar and shows "Something went wrong!".